The income screen no longer matches the current tab host, tab fragments and presenter it relies on, so it does not build against them. It still calls setup on the tab controller itself, uses a separate call for the icon tab, builds tabs through the old factory methods, and uses the old title, presenter-initialisation and tab-selection calls. The screen should again show the learn tab with its icon, the earn, invitees and my-ids tabs, and the toolbar title. Scrolling in the learn tab should still move the host to the matching tab.

Right now IncomeFragment builds its tab UI and, in an apply block, calls tabController.setup() itself. It adds the learn tab through addIconTab with an icon argument and makes the other three tabs with newInstance. It sets the toolbar title with setTitle, tells the presenter onViewInitialized, and maps the learn tab's scroll position to selectTab. These are the older names for what the tab host, the tab fragments and the presenter offer.

The fix is to rename the calls rather than rework the fragment. The learn tab goes through an addTab overload, with the drawable passed as iconDrawable and the same HORIZONTAL direction. Earn, invitees and my-ids are built with create, and the invitees tab keeps its hideTabs callback. The title goes through setTabTitle, the presenter call becomes resetForm, and the scroll listener calls scrollToTab. I am dropping the explicit setup() because the tab UI now probably sets up its controller when it is built. I still need to check that, since calling it twice or not at all would break the pager. The posted page selection from the launch link stays as it is, and it still depends on the tabs being added first. The learn tab's title comes from LearnIncomeFragment.TITLE, which resolves to the learn string, so that constant has to exist on the fragment.

A test should pin down several things. There should be four tabs in their current order, and the learn tab should have the education icon. The title string should be set. A scroll report from the learn tab should move the host to that position, and a page parameter from a launch link should still select the right tab after layout.